The list field in FlowLayout that collects views for re-adding has a misleading name. It suggests it holds only views that did not fit, but it actually holds every view in the order it is reinserted, row group by row group. The name should say what the list really holds, so readers are not misled when they change the layout code.

The list is named overflowViews. selectFittingViews appends each selected view to it as it goes, and the re-adding code calls removeAllViews and then adds every view from the list back. The comment there says views return one row group after another, in the order selectFittingViews chose them. So the list holds all the views in row order, not just the overflow, and the name invites wrong assumptions about what is in it. I am renaming it to rowOrderedViews, which matches the comment. Behavior does not change.

The field has package visibility, so other code in the same package could refer to it. The project search should confirm there are no callers beyond the append in selectFittingViews and the loop and clear in the re-adding code. The list is still cleared after the re-add, so nothing carries over between passes. Existing layout tests should pass unchanged. A test, if wanted, would check that child order after layout follows the chosen row groups.